The lip adjustment screen has field and parameter names that no longer match what they hold. The label showing the current mode (zoom, adjust or erase) is called adTextView, as if it were an ad. The bundle of intent extras is called xtras. The box-placement helper takes the box's left, top, right and bottom in parameters called pivoX, pivot, scaleX and scaleY. Its doc comment has to explain that mismatch. I want these names to say what they hold, with no change in behaviour, so the class can be read and maintained without guessing.

Right now the activity keeps a TextView field named adTextView. It is bound to R.id.adtext, given the decorative typeface, and its text is set in five places. The zoom toggle sets it to R.string.zoom, or back to adjust or erase depending on adjustMode. The erase/adjust toggle sets it to the opposite mode's string. Nothing there touches ads; the label only reports the active mode. So modeTextView is the honest name. I leave the resource id adtext alone. Renaming an id means editing the layout XML, and there is no need for that here.

In onCreate the extras bundle is called xtras. I rename it to extras. The logic stays the same: when extras is null, the static position keeps its earlier value, and Integer.parseInt on a non-numeric "position" string still throws NumberFormatException, just as the existing comment says. A rename shouldn't quietly change that behaviour, so I don't touch it.

The most misleading names are in the nested view's setControlPoints. Its first four float parameters are pivoX, pivot, scaleX and scaleY. The body uses them as left, top, right and bottom. tLeft is {pivoX, pivot}, bRight is {scaleX, scaleY}, and the midpoints average pivoX with scaleX and pivot with scaleY. The Javadoc currently spends a sentence telling callers to pass box edges in parameters named for pivots and scales. With the parameters renamed to left, top, right and bottom, that sentence can go. The rest of the comment stays. The angle is still turned into degrees with angle * 180 / PI, so PI/2 still rotates 90 degrees about (cenX, cenY). Corners are still stored as floats and copied on the next computeMeshPoints through meshDirty. The signature keeps its order and types, so no call site needs changing.

I considered going further: renaming the class, whose name has a misspelling, or the resource ids. A class rename would touch the manifest and every Intent that starts this activity. An id rename would touch layouts. Both add risk to what should be a purely readable change, so I keep to local fields, locals and parameters. The related GlitterTattoo and CollageViewMaker cleanups take the same approach. Their buttons, seek bars and layouts get descriptive Java names, but their R.id references stay as they were.

For edge cases, I have to check that no other class reaches adTextView. The field is package-private, not static, so another class in the package could read it; I'll search the project for the old name before renaming. The static fields eraserSeekBar and rootLayout keep their names. The rename of setControlPoints' parameters is purely local, but I should make sure none of the new names hides a field of the nested view named left, top, right or bottom. The body reads only parameters, so shadowing wouldn't change behaviour, but it's still worth confirming.

As for testing, this is a refactor, so the tests should pin down that behaviour is unchanged. Toggling zoom should show the zoom string and then restore adjust or erase according to adjustMode. Toggling erase should swap the label and the button text. Launching with a numeric "position" extra should set position. For setControlPoints, given a box and an angle of 0, the midpoints and center should come out unrotated at the edge averages. With PI/2, they should be rotated 90 degrees about the given center. These match what the old names produced.